The soundboard's rotation test fakes a phone turn by recreating the activity, which is not what happens on a real device. Instead, the test should show that rotating keeps the same screen, its view mode and its playing sound, and that leaving the screen stops the sound.

Right now the test helper `start()` builds `Screen1` through Robolectric, calls `setup()`, and hands back only the activity. That means a test cannot drive the lifecycle after launch. The only way to "turn the phone" is `recreate()`, followed by idling the looper and fishing the new form out of `Form.getActiveForm()`. That models a destroy-and-rebuild, not a configuration change the screen handles itself. To send a landscape `Configuration` and later pause, stop and destroy the same instance, the test needs the `ActivityController`.

So I'll split the helper. `controller()` sets the `ShadowMediaPlayer` info provider and returns the set-up controller. `start()` just calls `controller().get()`, so existing callers keep working. I'm exposing the controller rather than adding more helper methods for rotation and teardown; tests can chain the controller's calls directly.

The test should pin down several things. After `configurationChange`, `controller.get()` is still the same screen. Rain is still playing. `ViewMode` reads "Day Mode". After pause, stop and destroy, nothing plays. A freshly started screen ignores events for the old `RainButton`.